The end-of-day vehicle stock report ("LAPORAN STOCK MOBIL AKHIR HARI") sometimes prints gift rows with no "GIFT" heading. This happens when the first gift row has the same brand as the last row printed before it. The gift item then reads like part of the previous brand's group, and the warehouse cannot tell which goods were given away. The gift section should always open with its own "GIFT" heading, whatever brand came before it. The existing cashier print test should cover this case.

In PrintStockUnloadingSize80mm, the seven sections share one currentBrandCode that is never reset. A heading is written only when a row's brand differs from the row printed just before it. In the gift section the heading text is always "GIFT", but the same brand-change check applies. So if the last regular row and the first gift row share a brand, the "GIFT" heading is skipped. The fix is to clear currentBrandCode right after the gift rows are read from readUnloadingGiftPrint and before the loop. The first gift row then always gets the heading, and later gift rows still get it only on a brand change. I'll update both comments that describe the brand code, since they currently say it is never reset. I won't force a heading at the start of every section. The other sections deliberately let a brand run across a section boundary, and changing that would alter output the comments describe as intended. The row number also keeps running across sections, and that stays as it is.

The job85 test in SupervisorMenusAndPrintsTest needs data that triggers the bug. I'll add a product P005 to the fixture and give it a plain unloading row, alongside a row for P004. P005 probably shares P004's brand, and it is not given away. The assumption is that P004 (probably "Air Mineral 600ml") then comes out in the gift section right after P005's row of the same brand. How gift rows are picked is worth a quick check, so the fixture really produces that order.

The assertion should pin the exact text. That is "GIFT", the dashed rule, then "2  Air Mineral 600ml" on the next line. This shows the heading appears even though the brand is unchanged, and that the row number continues from the earlier section rather than restarting.